In the transfer grade chooser dialog, grade items in the grid sometimes get the wrong left spacing. The first column should have no left gap and the other columns a 9dp gap, within every section. After scrolling or relayout, or in sections after one whose grade count isn't a multiple of three, the spacing drifts. It should stay correct no matter how often or in what order items are laid out.

The item decoration keeps a `sectionCount` field that it increments every time `getItemOffsets` runs for a header (view type 1). Type 2 items then use `seatPosition - sectionCount` as their grid index. RecyclerView calls `getItemOffsets` many times, on every layout pass and scroll, and in no guaranteed order. So the counter keeps growing and soon bears no relation to the item's place. Even counted correctly, it would give an index across all grades, not within the item's own section. Any section whose grade count isn't a multiple of three would then shift the columns of the sections after it.

I want the decoration to hold no state. Resetting the counter at some point wouldn't be reliable, because offsets aren't requested from top to bottom. Instead, for a type 2 item I walk back from `seatPosition - 1` through `adapter.getItemViewType` until I reach a header or position 0. The grid index is then the distance from that header minus one. The walk is bounded by the section length, which is small. The loop stops at 0, so it assumes position 0 is a header, which the header spacing branch already expects. A test should cover several sections with uneven counts, and check the offsets again after repeated layout passes.